The `createDraft` method on `NetworkManager` names its second and third parameters `folderId` and `subjectEncodingType`. Callers and the draft-creation call treat them as the draft's primary key and the body type. These misleading names invite wrong values, so they should describe what is really passed.

Right now `createDraft` takes `mailboxId`, `folderId` and `subjectEncodingType`. It hands them in that order to `CreateDraftNetworkCall.newCreateDraftNetworkCall` and submits the result to `executorService`. The names don't match what the values mean. The draft call probably identifies the draft by a local primary key and needs the body's content type, not a folder and a subject encoding. Anyone reading the signature could pass a folder id where a draft key is expected. I still need to check the factory's own parameter names and the call sites to confirm this.

The fix is only a rename to `draftPrimaryKey` and `bodyType`. The arguments keep the same positions and the same forwarding. Java callers bind by position, so no call site needs editing and runtime behaviour stays the same. Reordering or adding overloads would add churn for nothing. Any Javadoc or caller-side variable names that still say folder or subject encoding should be updated too. A test only needs to pin down that the three arguments reach the network call in order.